When an H5 game package finishes downloading, failures while opening or extracting the zip are silently swallowed. The archive is deleted and the folder path is emitted as if everything worked, so the web view loads a missing or half-extracted game with no error. Entry names are also re-encoded from ISO-8859-1 to GB2312, which can mangle names that the zip reader has already decoded correctly. A failed extraction should be reported as a download failure, and entry names should be used as read.

Right now, once the target directory is ready, the listener opens the downloaded file as a ZipFile and has an empty catch if that fails. It then walks the entries and copies each one to disk, and it ignores any IOException from that copy loop. After that it always calls ComposeUpdater.delete(file) and launches AssetPathEmitter with the parent folder. So a corrupt archive or a write error looks the same as success to gameWebViewModel. Each full path is also rebuilt with new String(path.getBytes("8859_1"), "GB2312"). That is a Chinese-name workaround, but ZipFile already hands back decoded names, so the round trip can probably corrupt them.

I want to keep the current order: delete the archive first, then decide what to emit. I'll track the last relevant IOException in a local extractError, set from both the open failure and the copy-loop catch. After the delete, if it is set, I call the callback's own onFailure(url, extractError) and return before launching the emitter. I'd rather reuse onFailure than add a separate error path, because that routes the problem wherever download failures already go. Throwing from this method would probably just escape the callback. The name workaround goes away, and the path is used as given.

Edge cases: a later failure overwrites an earlier one, but any failure still blocks the emit. When dirReady is false, extractError stays null and the emitter is launched as before. Someone should still check whether onFailure expects a particular exception type. Tests should cover three cases: a corrupt zip reaches onFailure with no path emitted and the file deleted; a valid zip with non-ASCII entry names extracts under those names and emits the path; and a write failure partway through reports failure.